The composable lambda in ContextMenuProviders, which wraps content in a box and tracks where that box sits for the context menu, is built from helpers with unclear names: a bare `a.d` call, `BoxMeasurePolicy.forAlignment(Alignment.base, …)`, `StateUpdater` and `Helpers.applyKeyHash`. Its sibling, BasicTextContextMenuContent, is moving to the standard Compose calls, and the two should read the same. I want ContextMenuProviders to attach an ordinary global-position callback to its modifier and to lay out a top-start box. The behaviour should not change. The point is that anyone reading either class can see plainly what it does.

Today the lambda remembers a `StateUpdater(this.state, 1)` once per slot and casts it to Function1. It passes that object to `androidx.compose.ui.layout.a.d` together with the incoming modifier. It takes its measure policy from `BoxMeasurePolicy.forAlignment(Alignment.base, true)`. When the node is inserting, or the remembered key hash differs, it writes the key hash through `Helpers.applyKeyHash`. From the names alone I can't tell what `a.d` does or what `Alignment.base` resolves to. BasicTextContextMenuContent does the same work with `OnGloballyPositionedModifierKt.onGloballyPositioned`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.topStart, true)` and a `RememberedLambda`. So I'll make this class match it.

I could wrap the existing helpers or leave them and add comments. That would still leave two classes describing the same box in different vocabularies. Calling the public Compose entry points directly is clearer and keeps the two in step. The remembered callback must stay keyed on `Composer.Companion.getEmpty()` so it is created only once. The modifier then sees the same function instance on every recomposition and doesn't re-attach needlessly. The second argument, 1, stays as it is, because the sibling passes its own value, 4, and I don't want to guess at what that value means. For the key-hash write I'll use `ComposeRememberHelper.updateNodeKey` with the same arguments and under the same condition.

The file also needs imports for Modifier, MeasurePolicy, BoxKt, the onGloballyPositioned holder, Unit and the Function types. I'll drop the `Updater` import, the same as in the sibling. But `Updater.set_impl_2` is still called for the local map and the modifier, so I need to confirm that name still resolves some other way. A test should check four things. First, after layout the state holds the box's layout coordinates. Second, the callback object is identical across recompositions. Third, content is placed top-start. Fourth, the key hash is written on first insertion and again only when it changes.